Our fragments and view holders still cast every findViewById result explicitly, for example (Button) or (TextView). Current Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. We want the view lookups cleaned up across the app without any change in behaviour.

In StoredDataFragment.initView, the code casts rootView.findViewById to TextView for storedCountText and to Button for loadButton and removeButton. It leaves the ListView lookup alone because that one only chains setAdapter. With the generic findViewById the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I drop the casts and keep the assignment targets, ids and listener wiring as they are. This is probably only safe because the compile SDK already declares the generic signature, and I should confirm that in the build config. If it doesn't, removing the casts will not compile.

This is not a one-file cleanup. ReaderFragment2, AccessMemoryFragment, RfidSearchFragment, PasswordActivity, the two SearchRfidTag fragments and DeviceViewHolder have the same pattern, and so do helpers such as button() and clickable(). They should all change the same way for consistency. A wrong layout type would still fail with a ClassCastException at runtime, as it did before. A build plus opening each screen is enough to check the change.